Screens currently wire their listeners as inline lambdas and anonymous classes, each with its own small dispatch into the presenter. The recent-jobs list's load-more hook is one of them. We want these hooks routed through shared callback objects, so the forwarding stays consistent and lives in one place instead of being repeated per screen.

Today DriverRecentJobsActivity sets the UltimateRecyclerView load-more listener to a lambda. The lambda ignores itemsCount and maxLastVisiblePosition and calls getCallback().ifPresent(OrdersView.Presenter::onLoadMore). Other screens do the same kind of thing inline: dialog cancel listeners, home-menu handling, click debouncers. Some even carry comments naming a "DispatchCallback kind" they duplicate. I'll pass the activity into a DispatchCallback from app.location and use it as the load-more listener, the same way the card-form and wallet screens hand it their dialog cancel listeners. I prefer that to keeping one more lambda or writing a bespoke listener class for this screen.

The cost is that the behaviour now depends on the shared class. It probably has to pick the right action from the activity it is given. That needs checking. It must implement the load-more interface and still call onLoadMore only when a presenter is present. A test should show that triggering load-more with a presenter calls onLoadMore once, and with no presenter calls nothing.